Using the hammer when the player stands at negative X or Z coordinates, or below Y 0, sets off the explosion one block off toward the origin instead of at the player's own block. The blast should land in the correct block wherever the player is in the world.

The item's right-click handler works out the player's eye position by interpolating previous and current position with partialTicks and adding 1.62 to Y. It then casts each component straight to int and passes the result to func_72876_a as the explosion point. An int cast truncates toward zero, so -3.7 becomes -3 where the block index is -4. The existing comment admits this. Any non-integer coordinate below zero ends up one block toward the origin, while positive coordinates are fine.

I'll wrap each of the three expressions in Math.floor before the int cast. Floor rounds toward negative infinity and matches block indexing on both sides of zero. Because it is the same for positive values, nothing changes there. Exact integers stay as they are. The misleading comment goes once the behaviour is fixed. A test should fire at positions like -3.7 and 3.7 on each axis and check that the explosion lands at -4 and 3 respectively.